Parsing the MAC element, along with the other token XML elements, hides failures today. Malformed or truncated XML, IO errors and other runtime faults get printed or dropped, and a partly filled element comes back anyway. A bad document should fail with TokenException(0), so callers never mistake incomplete data for valid data.

Right now parseMac catches XmlPullParserException and IOException, prints the stack trace, and returns this. An outer catch of Throwable drops anything else. The method already declares TokenException, yet a broken document produces a MacElement with whatever items were collected before the failure. A truncated document is worse. If the end tag never arrives, parser.next() eventually reports END_DOCUMENT, and I don't see anything in the loop that throws there, so the partial result probably comes back looking normal. I'll throw an XmlPullParserException when END_DOCUMENT shows up, so a truncation goes down the same path as other parse errors. Then each failure is wrapped as TokenException(0, cause), which keeps the cause attached.

I'm narrowing the outer catch from Throwable to RuntimeException so that Errors propagate instead of being turned into token errors. The same treatment goes to the encrypted data, policy, key, value and PIN policy parsers, and their doc comments need updating to match. Callers that relied on getting nulls back probably need a look. Tests should cover three things: a truncated MAC document and malformed XML both raise TokenException(0) with the cause kept, and a well-formed document still parses its items.